Dragging an equalizer slider all the way to its left end should set that band to -15 dB. Right now nothing happens: the band keeps its previous level and the label beneath the slider does not change. So users cannot reach the full cut the slider appears to offer. The leftmost position should behave like every other position.

In EQActivity, each band's onProgressChanged handler maps progress to a band level as progress minus 15. It sends that level to equalizerService only when progress is not 0, and a comment states this on purpose. So progress 0, which should become -15, never reaches the service. Because the label update sits inside the same guard, the label below the slider also stays stale. I see no reason for the exclusion. Zero is a valid position, and -15 is the lower end of the mapping. I will drop the progress != 0 condition and keep the null check on equalizerService. Special-casing 0 somewhere else would only move the gap.

The existing test eachSliderSetsItsBand should cover this. After setting eq_bar3 to 0, it should check three things: the binder reports -15 for band 2, the service's real Equalizer reads -1500 millibels for that band, and bar3_bottom_tv shows "-15". I also want a restore check. I will store -1500 under the package-prefixed "eq_bar4" preference before launch and assert that bar5_bottom_tv shows "-15". That pins down how a saved -15 dB level is displayed on startup.